The data generators produce advancement files for the dossier, but nothing shows the game actually loads and uses them. A player who carries a tinfoil hat should earn the "They Can't Read Me Now" goal in the running game. The tests should prove that end to end.

The test already checks the generated lang file. It walks BuiltInRegistries.ITEM and asserts that every item in the tinfoil namespace has a translation for its description id. What it does not check is whether the generated advancements are read by the game and fire. A JSON file can look right and still never trigger, for example through a wrong criterion, path or item reference. So I want a check at runtime, not another inspection of the file.

In the same test I give Game.get().player() a HatRegistry.TINFOIL_HAT stack, run one tick with Game.run("", 1), and assert that the output contains "Dev reached the goal [They Can't Read Me Now]". That pins down the player name, the frame type ("goal") and the exact title. The inventory criterion probably fires on the next tick, so one tick should be enough. I still need to confirm that the advancement provider and its lang entries are generated and loaded before this point.